The favorite icon on a TV app row sometimes shows as filled for an app that was never favorited. This happens when that app's package name is part of another favorite's package name, for example a shorter prefix. The icon should show filled only when the app's own package is actually in the favorites.

Right now the adapter fetches the stored favorites string from AdsHelper.getFavorites() and checks membership with favoriteString.contains(cell.packageName). That is a plain substring search over the whole stored string, so a package like "com.foo" matches when "com.foo.bar" is a favorite. Any package name that appears inside another entry gets the filled icon. The fix is to test against the set of favorite package names through AdsHelper.getFavoritePackages(), which gives an exact match per entry. Tightening the string search with delimiters would not work well, because I would have to guess how the string is stored.

I keep the null checks on favoriteString and packageName as a guard. The same substring test probably appears in the cell binder and in the click listener that toggles favorites, so those need the same change. Otherwise the icon and the toast would disagree with this row. A test should favorite "com.foo.bar", then check that the "com.foo" row shows the outline icon and that "com.foo.bar" shows the filled icon.